The form-data mappers still use old field names: first name, last name, expiry and verification dates, and gender. Booking form submissions and the locally saved user data should carry the booking name, email, start and end dates, and operator code. Today they carry the wrong values or do not compile.

Right now toUserData fills DbUserData's firstName and lastName from the form and sets startDate from expiryDate and endDate from verificationDate. So the stored trip window comes from fields whose meaning doesn't match a start and end. toFormRequest does the same for the request: beginDate comes from expiryDate, endDate from verificationDate, and gender is sent. FormData, DbUserData and FormRequest probably now describe a booking with a name, email, start and end date, and an operator code. That means these mappers must follow the new field names rather than keep aliasing unrelated fields.

I'll map name and email directly. startDate and endDate go to startTimestamp and endTimestamp as millis for storage. For the request they go to startDate and endDate through formatIsoDate, with name sent as bookingName and operatorCode passed through. Null dates still give null on both sides. A test should pin that startDate lands in the start slot, and never the end slot, for both the database and the request mapping. It should also check that null dates stay null.